Several Compose screens for drawer destinations share the name NavDrawerScreen, and their pieces carry names like NavDrawerTopBar, NavDrawerContent and textButton. None of these names says which screen or what element it is. The navigation host has to pick them apart by package prefix. Give the teachers screen, the back-arrow top bar, the highlight parameter and the grade label names that say what they are. This makes the code readable and call sites unambiguous.

In this file the teachers list's top bar and body are named NavDrawerTopBar and NavDrawerContent. The teacher profile's top bar calls textButton, which is really a TopAppBar with a back arrow and a title. TeacherReferenceContent takes a `text` parameter that is actually the filter query it highlights. The names come from the generic drawer plumbing rather than from what each composable shows. The same problem shows up elsewhere: News, Grades, Attendance and Teachers are each a NavDrawerScreen, and NavigationDrawerHost tells the first three apart from Teachers only through qualifiers like app.sync or ComposeHelpers.

I'm renaming rather than merging or wrapping, because the behaviour is fine and only the names mislead. Here that means TeachersTopBar and TeachersContent, a `query` parameter with its KDoc reference updated, and BackTopBar in TeacherTopBar. The StringResTopBar id and the navigateUp callback stay as they are.

Other files have to follow. TeachersScreen calls the renamed pieces. BackTopBar gets clearer parameter names, title and onBack. TeacherReferenceText passes query through with the same empty default. lettersLabel's parameters become grade, modifier and onClick, and its call site uses the named onClick argument. The other screens become NewsScreen, GradesScreen and AttendancesScreen, and the host is updated. Anything else that calls these names by position or by named argument still needs a look, since a missed named argument would fail to compile. Nothing changes at runtime, so the compiler is the main check. A UI test that filters teachers, checks the highlight and taps back would pin down that the behaviour is unchanged.